The attendance list in the easy-attendance screen misbehaves in several ways. Cross-midnight shifts are labelled wrongly: whether the off time gets "(次日)" or the in time gets "(昨日)" depends on a month-and-day comparison that ignores the year, so dates in later months with a smaller day number (or across a year boundary) land on the wrong side. Recycled rows sometimes show no clock-in or clock-out status even though the row has data. Rows also don't size to the list width. Finally, a clock-out that falls on the next day is judged against the wrong date. All of these should behave correctly.

Today the labelling decision compares `date.getMonth() >= now.getMonth() && date.getDate() >= now.getDate()`. That is not a date comparison. A shift on the 2nd of next month fails because its day is smaller than today's. Years are ignored entirely, so a shift from last December can look "today or later" in January. What I actually want is "is the shift date on or after today". I build `today` by formatting `now` with the same "yyyy-MM-dd" pattern and parsing it back, which drops the time of day. Then the test is `!date.before(today)`, so a shift dated today counts as same-day, matching the existing "同一天" branch. I could use Calendar field comparisons instead, but the format round-trip matches how `dayString` is already parsed, so both values sit at midnight in the same time zone.

The missing statuses look like a recycling issue. Some path in `initStatus` or the status branches probably hides `clockInStatus` or `clockOutStatus`, and nothing turns them back on when the holder binds a different row. Setting both to VISIBLE at the start of each block resets them. Any branch that wants them hidden still can, since it runs afterwards. I should still check what `initStatus` does with visibility to confirm this is the cause.

The clock-out status passes `dayString` to `initStatus`. For overnight shifts, `offworkDate` has already been moved to the following day, so I pass that date, formatted as yyyy-MM-dd. The clock-in call keeps `dayString`, which is correct for the in time.

Inflating with a null parent throws away the RecyclerView's layout params, so match_parent widths in `recycler_easy_list` collapse. Inflating with `parent, false` keeps them. Tests should cover:
- a shift in the next month with a smaller day number, which should get "(次日)"
- a shift from the previous year, which should get "(昨日)"
- a shift dated exactly today
- a recycled row that previously had hidden status views
- an overnight clock-out being evaluated against the next day's date